The bank sync in AmfService fails to set the safe balances when the server sends gamegold or gamemoney as a double string such as "500.0" or "5.0E7". Only "0.0" is handled today, so nonzero balances are left unset. Any numeric form of the value should set the stored gold and chip counts.

Right now the handler turns each field into a string with String.valueOf, maps the exact string "0.0" to "0", and passes the result to Long.valueOf. The AMF layer probably decodes these numbers as doubles, so the strings look like "500.0" or use exponent form like "5.0E7". Long.valueOf throws on both. That means setGamegold and setGamemoney on the texas bank never run, which matches the comment already in the code. I'll parse the string with new BigDecimal(...).longValue(). It accepts plain integers, decimals and exponent notation, and it doesn't lose precision the way going through Double would for large values. The "0.0" special case then becomes redundant, but it does no harm, so I'll leave it.

Some edge cases need thought. A missing key gives the string "null", and BigDecimal throws on that just as Long.valueOf did, so that behaviour stays the same. longValue() drops any fractional part. For values beyond the long range it quietly returns the low-order bits rather than failing. BigDecimal also needs an import if the file doesn't already have one. Tests should cover "500", "500.0", "5.0E7" and "0.0" and check the stored balances for each.